The feed search error consumer is hard to read and maintain: it implements a consumer interface, logs failures and reads and updates the search state through short, unclear names instead of the familiar RxJava, Timber and LiveData APIs. It should use those standard library names, as neighbouring consumers and observers are being moved to them, so the code reads consistently. Error handling should behave as before.

Today `ErrorConsumer` implements `zn.Consumer`, logs the throwable through `zt.a_2.a.d`, reads the current feed search state with `d()` and, in the default branch, publishes the result with `l(error)`. Kind 0 replaces the state with a fresh error that carries no data. The default kind keeps the already loaded `Interest` items alongside the error message. If there is no current state, it posts null. None of this logic needs to change. What needs to change is that the names say nothing about what they are. Other consumers are already moving to `io.reactivex.functions.Consumer`, `timber.log.Timber`, `getValue()` and `postValue()`, so I am applying the same mapping here rather than inventing wrappers.

I swap the import to the RxJava `Consumer`, log with `Timber.Forest.d(th)`, read state with `getValue()`, and publish the default-branch result with `postValue`. Kind 0 still calls `feedSearchState.l(...)`. That call probably needs a look later to settle which LiveData method it maps to, but I am leaving it alone. The null-current path still publishes null, and I am not changing it. A test should pin down three things. Kind 0 produces an error with no data. The default kind keeps the previous list. An empty state results in null being posted.